When no account is signed in and the stored content platform config was already downloaded within the day, a fresh process never loads it. The no-update path skips the parse, so queries like exists("T001") come back false even though the file is on disk. Lookups can also run while the product map is being re-parsed. Stored config should load whenever no update is due, and readers should never see a half-built map.

In updateConfigWithoutAccount, the download path always parses, even after a failed download, and folds the parse result into the return value. The "no need update cp config" path parses only when isNeededJsonFileParsed() is true, and that check looks inverted. In a new process nothing has been parsed yet, so the call probably returns false there, the parse is skipped, and productInfoMap stays empty while the method still returns true. The name suggests the opposite of what the method seems to return, so I negate the call rather than rename it. I still need to check its other callers so I do not break them.

Separately, parseJsonFile rebuilds the maps while getters like getBoolean read productInfoMap without any guard. I take wLock around parseJsonFile on both paths. On the no-update path, the check and the parse sit in the same critical section so two callers cannot both decide to parse. I leave downloadConfigWithoutAccount outside the lock so readers are not blocked on the network. getBoolean takes rLock around its containsKey/get sequence and releases it in a finally, including on the early returns.

I need to confirm that rLock and wLock come from one ReentrantReadWriteLock. Anything parseJsonFile calls that takes the read lock, or takes wLock again, must then be legal while the write lock is held, and not a deadlock. Other getters probably need the same read guard. The test should write config_info_cloud.json and set today's update timestamp. It should then check that updateConfigWithoutAccount returns true and that exists("T001") holds in a fresh process.